The exchange failure handling in the core package is written against its own call type, exception classes and bare integer error codes. The rest of the package is moving onto okhttp's internal HTTP/2 types. As a result, a stream reset or connection shutdown raised by okhttp's HTTP/2 layer probably does not match the checks in Exchange. Connections may then keep taking new exchanges, or failures may go uncounted. Exchange should recognise okhttp's reset and shutdown exceptions and its error-code values, and work with the call object the rest of the code now uses, without changing the per-connection failure rules.

Today Exchange holds an HttpCall. When it records a failure, it checks for StreamErrorException using numeric codes: 8 is the once-tolerated refused stream, and 9 is a cancel, which is ignored when the call is canceled. It checks ShutdownException for the connection-level case. It reaches into call.canceled and call.httpClient directly and calls a static HttpConnection.onConnectFailed. The neighbouring StreamTask, StreamSink and ConnectionTask are being rewritten against okhttp3.internal.http2 and okio types, such as ErrorCode.fromHttp2, rstStream and ForwardingTimeout.delegate(). Once that happens, the exceptions that actually reach Exchange will be okhttp's StreamResetException and ConnectionShutdownException, and the local classes will never match. That is why I'm switching the instanceof checks and comparing against ErrorCode.REFUSED_STREAM and ErrorCode.CANCEL instead of keeping the integers. Enum identity comparison is sufficient there.

The rules themselves stay exactly as they are. The first REFUSED_STREAM on a connection only bumps resetCount. The second one sets noNewExchanges and counts the failure. CANCEL on a canceled call is left alone, and any other reset blocks the connection. A non-HTTP/2 connection, or a shutdown, always blocks it. It is reported through onConnectFailed and counted only when successCount is zero.

The call type becomes CallSession, accessed through getCanceled(), getClient() and exchangeMessageDone. I need to confirm that CallSession exposes those members. The comment about messageDone taking responseDone before requestDone must still hold, so I keep that argument order. onConnectFailed is now invoked on the current connection instance, so I must check that HttpConnection offers it that way.

Tests should cover several cases. Two refused-stream resets on one connection should block it only on the second. A CANCEL reset should leave the connection usable when the call is canceled and block it when it is not. A ConnectionShutdownException should count only when no exchange on that connection has succeeded.